The watch screen no longer fits the reworked player and data layer, and it has behaviour bugs. The autoplay switch under "Próximos" only changes what the screen shows: the player still reads the old saved setting when a video ends. The screen should work with the new player (position, repeat-one, system PiP), the new video details (chapters timed in seconds, subscriber counts as numbers, a preview that may be missing) and the new download flow. The channel row, the error-with-retry block and the autoplay header should exist for this screen. The caller's parameter names should match those in the main activity.

Right now WatchPanel takes pipWidth, pip, onFullscreen, onPip and openChannel. WatchDetails reads fields straight off info and preview: channelName, subCountText, avatarUrl, chapter startMs and thumbnailUrl. It uses a non-null preview. It calls view-model helpers like deleteDownload, downloadVideo with its own toasts, showMini, loopSessao/setLoopSessao and toggleLike. The autoplay switch is bound to a local copy seeded once from model.prefs.autoplay. onAutoplay only updates that copy. So the toggle looks like it works, but the setting the player reads at the end of a video never changes.

The player is now a PlayerConnection that exposes state, position and player flows, with repeat-one built in. The video details put the video itself under info.video, give subscribers as a Long, and time chapters in startSec. Preview can be null while loading. So I have to follow those shapes. The title falls back to an empty string. Channel name, URL and avatar prefer info.video and fall back to preview. Liked/downloaded/watch-later checks key on info.video.id. Share reads model.player.position.value instead of a state field. Repeat reads state.repeatOne and writes through model.player.setRepeatOne. Chapter taps must multiply startSec by 1000, because seekTo takes milliseconds. Otherwise every chapter lands near the start. I'm updating the comment there so nobody "fixes" it back.

For downloads I'd rather not keep the two-toast flow inside the composable. model.download(listOf(vd.toTrack()), vd.title) either opens options or queues the download and reports on its own. Deleting goes through graph.downloads.deleteTrackFiles, which is a suspend call. That is why I add a rememberCoroutineScope here instead of routing through another view-model wrapper. The "Mini" action just sets watchExpanded to false, which is what showMini amounted to. The PiP action drops the pipInApp branch and always calls onPip with the system-PiP toast. The in-app mini window is already covered by "Mini".

For the autoplay switch, the simplest fix consistent with the existing comment is for onAutoplay to set both the local copy and model.prefs.autoplay. Re-reading prefs on each recomposition would also work, but the copy is deliberately unkeyed so it survives video changes, and writing through keeps that. Blocking now passes the whole video object, info.video falling back to preview. That keeps blocking usable before details load and does nothing only when both are null. ChannelRow becomes a thin private wrapper that builds a ChannelRef from name, url, avatar and the numeric count. It delegates to the shared components ChannelRow. It only opens or subscribes when the URL is known, so onSubscribe now receives the ref instead of capturing a possibly null URL. That is why toggleSubscribe takes it.

The parameters get renamed to bottomNavHeight (a Dp, passed to JanelaFlutuante), inPip, onFullscreenChange, onEnterPip and onChannel, to match the caller. I alias onFullscreen to onFullscreenChange locally so the body stays readable. RelatedHeader and WatchError live here as internal functions, and Action and pushStyleCompat become internal. Sibling files in the watch package can then reuse them instead of copying. The caller in the activity, JanelaFlutuante's signature and the view model's retryWatch, blockChannel, download and toggleWatchLater signatures still need a look to confirm they line up.

Tests should pin a few things. Toggling autoplay persists to prefs. A chapter tap seeks to startSec times 1000 ms. The download button deletes when the id is already downloaded and otherwise queues one track. A null preview with null info renders an empty title without crashing. Block does nothing only when both info.video and preview are absent. Share builds the link from the current player position in seconds.